The bid tests confirm a submission through the confirmation dialog but never check what that dialog shows. For the motor bids, the dialog's after-amount should be asserted to match the expected balance. The Jodi test should also check the screen's title and input hint. That way a wrong figure or label shown to the user is caught.

Today the confirm helper in BidBase clicks btn_procedd, grabs ShadowDialog.getLatestDialog(), clicks btnConfirm on it and discards it. It then waits until the server balance, the BalanceAvailable pref and the tvrs text all equal balanceAfter. Because the dialog is never kept, callers cannot inspect what it displayed. Re-fetching the latest dialog afterwards is fragile, since another dialog may have appeared by then. So I'll hold the dialog in a local, click confirm on it, and return it once the wait succeeds.

Returning it keeps existing void-style callers working unchanged. The SP and DP motor tests can then assert that tvAfterAmount on the returned dialog shows the expected after balance. Reading the view after confirming relies on the dismissed dialog's views staying reachable under Robolectric, which I should verify. Likewise, placeTwo in BiddingTest can return the screen so jodiBids can check the "Jodi Digit" text and the "Enter Jodi" hint on et_searc.